The import block in the ad jobs test class has become messy. Several imports sit outside alphabetical order, stray blank lines split the static imports and the java.util imports, and a few calls write AppTestSupport.waitFor even though waitFor is already statically imported and used bare elsewhere in the same test. Please tidy the file so the imports read in a consistent sorted order without odd blank lines, and so the wait helper is called the same way everywhere. Test behaviour must not change. The aim is readability and smaller, cleaner future diffs.

The test class has grown its imports by accretion. EventDispatcher, AppTestSupport, NewMainActivity, EventHub and LaunchAdsManager are grouped near the bottom of the com.* block, out of sequence with their packages. AdConfigManager from com.weatherapm sits among the com.zalbevan imports. TextChainSwitchView and PlanetAdHelper are out of place among the com.zalrevio.midware entries. There is also a blank line between the assertTrue static import and the Shadows.shadowOf static import, and another between TimeUnit and AtomicInteger. None of this changes behaviour, but it makes the header hard to scan and invites merge noise.

The second inconsistency is in the test bodies. The file statically imports waitFor and waitUntil from AppTestSupport, and most of the test uses the bare forms. In two places, in the pause/stop/restart sequence and in the screen-ad check after PlanetAdHelper.showScreenAd, it writes AppTestSupport.waitFor(() -> Boolean.TRUE) instead. Both forms resolve to the same method, so switching to the bare call is purely stylistic. It does match the nearby waitFor(() -> fragments.findFragmentByTag(...)) calls.

I'm reordering by moving each import into its alphabetical slot rather than regrouping by feature. EventDispatcher goes beside AppStateMonitor under com.melvinex.core.framework. AdConfigManager goes after the com.talrelin entries, since com.weatherapm sorts before com.zalbevan. AppTestSupport goes right after the shell.sdk imports and before R, and NewMainActivity and EventHub go right after R, before the midware packages and PlanetAdHelper. Within midware.advertise, "TextChain" with a capital T sorts before "banner" under case-sensitive ordering, so TextChainSwitchView goes right after SwitchView. LaunchAdsManager goes after floatad and before news. PlanetAdHelper moves after config.AdCloseRecord, because "planet" sorts after "config". PrivacyStateManager already ends the block correctly. I'm keeping the existing group breaks between android/androidx, app.weather, com.*, org.*, java.* and stubserver, because changing the grouping scheme would be a larger stylistic decision than this cleanup.

One thing I want to be careful about is that AppTestSupport remains imported as a class, not just statically. After the reshuffle it is still listed explicitly. Nothing else in the file may use it qualified, and if so an unused-import warning could appear. I'll search the rest of the body for other AppTestSupport. references before deciding whether to keep it, rather than assuming. Dropping it would be a separate call. For now I'm only reordering it, so compilation cannot be affected.

No other files need to change. This is a single test class, and no production code or shared test helpers are touched. The removed blank lines are inside import groups only, so the overall structure of the header stays the same.

Verification is simple. The class must compile, and AdJobsTest should produce the same results as before, since every import is still present and waitFor resolves to the same static method. No new assertion is needed. If the project has an import-order check, running it over the file is the most useful confirmation that the new order matches the configured convention, especially on the case-sensitive TextChain placement.